Activity message handlers across the app switch on bare numeric codes from the managers, such as 3 for a successful result and 4 for a second result type. These magic numbers are hard to read and easy to get wrong. The handlers should use named, shared message-type identifiers instead.

In LeaseMapActivity, handlerMessage calls super and then switches on msg.what. It treats the literal 3 as the LeaseManager result carrying the lease point list and passes msg.obj, a JSONObject, to updateMapLeasePoint. A comment has to explain what 3 means. Many other activities repeat the same pattern, for example LoadingActivity, LoginActivity, the list activities and AccountActivity, which also uses 4. Every one of them relies on the managers sending these exact integers. I want a single shared definition in com.qx.carlease.util.MessageType so senders and receivers agree by name.

Here I import MessageType and replace case 3 with MessageType.PROCESS_SUCCEED_ONE. A switch label needs a compile-time constant, so the field must be a static final int. It must equal 3, or every handler silently stops matching. The managers that send these messages probably need the same switch to named constants, and that still needs a look. A test should check that the lease point result still reaches updateMapLeasePoint.